The ticket result screen's refresh state is split across differently named shared fields. The regular order-result poll marks "poll again" in one field, while the quick-buy poll uses another, and the ready flag and message fields have names that don't say what they mean. The screen's refresh button can therefore react to one purchase path and not the other. Both result polls should drive a single, clearly named set of fields for "purchase succeeded", "refresh allowed" and "order status text", so the refresh or back button behaves the same for either purchase flow.

Today TicketOrderResultQuery resets Ticket_Results_Refresh.ticketReady to false and needRefresh to true in its constructor. On a failed status it copies the server msg into resultMessage. On success it parses data and sets needRefresh for order status "0" and "5". For "3" it sets ticketReady and pulls the ticket codes out of the doubly encoded tag. QuickBuyOrderResultsRequest does the same job but writes queryActive instead of needRefresh. So the "poll again" signal lives in two fields, and anything on the screen that reads only one of them misses the other flow. The result-screen button logic is moving into a click listener and a handler. Both read Ticket_Results_Refresh.refreshEnabled to decide between "刷新购票结果" and "返回", so both requests have to write that same field.

I could keep needRefresh and make quick-buy write it too. But the vague names (ticketReady, resultMessage) are part of why the two paths drifted apart. I'm renaming all three to purchaseSuccess, refreshEnabled and orderStatus, and pointing both request classes at them. In this file I'm only renaming. The meaning of each assignment stays as it is, including the reset in the constructor, the errcode 504524 session handling and the ticket_flag_2 verify code. Quick-buy treats order status "5" as stop (refreshEnabled false), while this file treats it as refresh. That difference deserves a separate look, but I'm not folding a behaviour change into a rename.

The fields themselves live in Ticket_Results_Refresh and need renaming there. Every other reader of the old names also has to move, probably including the activity's polling runnable. A compile-wide search for ticketReady, needRefresh, queryActive and resultMessage should come back empty. A test should pin down three things. Constructing the query leaves purchaseSuccess false and refreshEnabled true. A status "3" response sets purchaseSuccess and the verify code. The msg text ends up in orderStatus on both the failure and success paths.